Three methods in OffscreenEncoder (postSetup, postStartEncoder and requestStop) each build a Message into a local variable just to send it once. That adds noise to otherwise tiny methods. Make posting these messages to the encoder handler read as one direct statement, with no change in behaviour.

Today postSetup, postStartEncoder and requestStop each check isRunning(). If it is true, they obtain a Message from encoderHandler with a single what code (MSG_SETUP_EGL, MSG_START_ENCODER or MSG_STOP), keep it in a local msg, and pass it to sendMessage. The local is never read again and no arg or obj is set on it, so it adds nothing. I will inline obtainMessage into the sendMessage call in all three places. I am not switching to sendEmptyMessage. That would also work, but keeping obtainMessage stays closest to the current pattern and leaves the call shape unchanged if a payload is added later.

The isRunning() guard stays exactly as it is, and so does the else branch in requestStop that calls release() on the calling thread. Message ordering and the what values do not change. If nothing else in the file refers to android.os.Message, the import may become unused and is worth checking. Since behaviour is identical, existing tests of setup, start and stop sequencing should pass unchanged. No new test is needed beyond confirming those still hold.